In the lexeme pattern edit form, the "Unicode character class" checkbox does not work. When the form opens, it shows the Unicode-case setting instead of its own. When the form saves, its value overwrites the Unicode-case flag, and the character-class flag is never stored. Users cannot enable Unicode character classes, and their Unicode-case choice is silently clobbered. The checkbox should read and write its own setting.

Today EditLexemePatternForm loads isUnicodeCharacterClassEnabled_Checkbox from lexemePattern.getUnicodeCaseEnabled(). On save it calls setUnicodeCaseEnabled with that checkbox's state. The save call comes after the real Unicode-case checkbox is applied, so the character-class checkbox always wins and overwrites the Unicode-case flag. Nothing ever touches the UNICODE_CHARACTER_CLASS flag. The root cause is that the data-access interface has no getter or setter for that flag, so the form had nothing correct to call and reused the Unicode-case pair.

I'll add getUnicodeCharacterClassEnabled and setUnicodeCharacterClassEnabled to ILexemePatternDataAccess. LexemePattern will implement them through isFlag/setFlag with Pattern.UNICODE_CHARACTER_CLASS, in the same style as the other flag accessors. Then the form can call them in both the load and save paths. I could have exposed raw flag bits to the form instead, but the named pair keeps the form consistent with every other checkbox. Any other implementations of the interface will need the two new methods as well; that still needs a look. A test should set only the character-class checkbox, save, and check two things: UNICODE_CHARACTER_CLASS is set and UNICODE_CASE is unchanged. It should also check the reverse case on load.